Two tests in ComposeLambdaTest check too little. The focus-callback test does not confirm the controller, the initial focus flag and the handler passed through. The manage-screen test claims to collect only once but never counts how often the flow factory runs. Both should verify these properly, so regressions in recomposition behaviour get caught.

In the focus test, a first run produces `a`. Then `cb(FocusState(true))` fires, a second run produces `b`, and the test asserts only that `b[1]` holds the same callback and `b[3]` is true after the callback. It never checks what the first run put in the other slots: `a[0]` should be `sec.controller`, `a[3]` should be false before focus, and `a[5]` should be the handler `h`. I'll fold all of those and `b[3]` into a single list comparison. The failure message then shows every value at once instead of stopping at the first wrong one.

`manageScreenCollectsOnceAndCloses` promises one collection but only compares the second run's output. I'll give the `ManageInteractor` lambda a counter `k` that increments on every call. Then I'll append `k` to the second run's result and expect it to equal 1. That pins down that the flow factory runs exactly once across both `run` calls with the same `vm`, so any recomposition that re-creates the flow will fail the test. The later check with a fresh `ManageInteractor` stays as it is.